In the question bank screen's class dropdown, dividers sometimes vanish from rows other than the last one after scrolling or reopening the list. Also, tapping several classes quickly can leave the kid list showing another class's kids, because a slow response overwrites a newer selection. Both should behave correctly.

The dropdown adapter hides viewline when helper.getAdapterPosition() is the last index of spinnerData, but it never sets the divider back to visible in the other case. Row views are recycled, so a row that was once the last row keeps its hidden divider when it is reused for another position. The fix is to handle both cases explicitly: GONE for the last row, VISIBLE otherwise. Setting the state on every bind is the usual pattern for recycled views, and it is cheaper than rebuilding rows.

The click handler writes the shared field classId and then calls getKidByClassId asynchronously. Its onResponse handles whatever response arrives, even if the user has picked another class since. I'll copy classId into a final local at request time, and in onResponse return early if the field no longer matches, so only the latest selection's response is applied. Cancelling the previous Call would also work, but it would mean keeping a Call reference around, and the id comparison is enough. One edge case: tapping the same class again issues a duplicate request that still passes the check. That is harmless, since both responses carry the same data. A test should scroll the list and check the dividers, and should deliver the responses out of order to confirm that only the last selected class's kids are shown.